When a line-trade condition order is created or revised, the request to the cloud service carries the trade type where the contract name belongs. Saved conditions therefore show no readable contract name (such as "螺纹钢2510"). The stored condition should carry the contract's display name.

Right now both branches of the post/put decision pass `tradeType` as the second argument to `PbBindAccountManager.postNewLineTrade` and `putReviseLineTrade`. That slot probably ends up as the condition's "contractname" field on the server. So a new or revised line order is stored with a type code, not the instrument name the user recognises. The fix is to resolve the name from `exchangeCode` and `contractCode` before the branch. `PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode` already maps trade market and code to the quote side and can fill a name buffer, so I pass null for the output I don't need and a `StringBuffer` for the name. Both calls then get `contractName.toString()`.

If the lookup finds nothing, the buffer stays empty and an empty name is sent. That still needs a look, but it beats sending the type. The cloud-trade jobs test should check that the last posted condition's "contractname" equals "螺纹钢2510", alongside the existing checks on type, subType and volume.